Field argument maps in AlbumPageFragment, and in the other generated fragment and query classes, are built with `pc3` and its terse `b`/`a` calls. It is unclear what these do, and the code does not match the rest of the project. The same immutable argument maps should be built with Apollo's `UnmodifiableMapBuilder`, so the field definitions are readable and consistent everywhere.

Today the `FIELDS` array in AlbumPageFragment passes argument maps for "image" (theme "black", size "SIZE_ORIGINAL") and "tracks" (first 100) into `cm2.f`. Each map is built as `new pc3<String, Object>(n)`, with `.b(key, value)` to add entries and `.a()` to finish. The names say nothing about intent. PlaylistChangedQuery already uses `UnmodifiableMapBuilder` but still calls it with `.b`/`.a`, so the codebase is inconsistent. I'll replace `pc3` with `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and switch to its `put`/`build` methods. The capacities, keys, values and the nullable `true` flag stay exactly as they are.

The same substitution is needed in ArtistPageFragment, AuthorPageFragment, PlaylistTagFragment and the query classes. Those include nested maps whose values are themselves built maps, such as the `kind`/`variableName` pairs. Each file needs the import added. A test should check that each field's argument map holds the same entries as before, including nested ones, and that the map is unmodifiable.